Progress dialogs built by the shared Utils helper are created against the application context, not against the screen that shows them. A dialog needs an activity's window to be displayed, so these dialogs probably fail or crash when shown. Progress dialogs should attach to the activity that raises them.

Right now makeProgressDialog(String msg) builds its ProgressDialog from sApp, the TennisApplication captured once when Utils loads. That is an application context, not an activity, so the dialog has no window token to attach to. Showing it probably throws or is refused by the window manager. Toasts are fine with the application context, but dialogs are not. The clean fix is to take the owning Activity as a parameter and build the dialog from it. I don't want to keep a static reference to some "current activity", because that would leak and would be wrong across rotations.

This changes the signature, so every caller of makeProgressDialog has to pass its activity. Fragments will likely pass getActivity(), and those calls need checking, since getActivity() can be null when the fragment is detached. The comment on sApp should then say only the toasts rely on it. A test should show the dialog from a real activity and confirm it displays with the message set and stays cancelable.